The game setup classes fill their functions arrays with bare integers such as 0, 3 and 4. Nothing in them says which in-game function each number means. The comments on Game's function IDs also mislabel 0 to 2. Make the function lists readable and the labels correct without changing what each game offers.

In WFQYH the lottery with code "104" sets its functions to the literal ints 0, 3 and 4. The Game class already defines named constants for these IDs. GAME_FUNCTION_ZT is 0, GAME_FUNCTION_KJXX is 3 and GAME_FUNCTION_WFSM is 4. The init classes just never use them. I replace the literals with the constants and import Game. The values stay identical, so the array stays { 0, 3, 4 } and behaviour should not change. The sibling classes (WFSSQ, WFFC3D, WF7XC, WFCJDLT, WFD3, WFD5, WF7LC, JCZQ, WF11YDJ) get the same treatment.

I also fix the comments on the constants in Game. They call 0–2 走势, 复制号码 and 常用号码, but the intended meanings are 自选投注, 发起合买 and 参与合买. The functions field doc needs the same fix. A test only needs to check that each game's functions array has the same contents as before.